The quick-ship products screen no longer fits the shared product-action handling. The favourite/buy handler it relies on has moved out of the popup package into the cashier collection package, and the callback interface and adapter click hook it registers against have been renamed. Other product screens, such as the new-products, shop and home fragments, are already moving over, so this screen must follow or the module will not build. Nothing should change for users: tapping favourite or buy on a product card works as before, and a logged-out user is still sent to login.

Right now QuickShipProductsActivity_v5 imports ProductActionPopup from the popup package. It implements ProductActionPopup.OnActionListener, keeps a ProductActionPopup in the public collectHelper field, and builds it in the init block with baseContext before calling setOnActionListener(this). Its callback is onItemAction(Object item, int action, int position). That method first checks isLoggedIn and, when the user is logged out, calls ToLoginActivity.toLogin and returns. The product adapter gets the activity through setOnItemViewClickListener.

The handler now lives in CollectionHelper in com.gnete.upbc.cashier.collection, and its listener callback is onAction. HomeFirstFragment_new, ShopProductFragment_v5_tuij, NewProductsActivity_v5 and ShopProductFragment_v5 are being moved onto it at the same time, so this activity has to match or it won't compile. I'll swap the import, the implemented interface, the field type and the constructor call to CollectionHelper, and rename the override to onAction with the same parameters. The method body stays as it is, login check included. I'm keeping setOnActionListener(this) because CollectionHelper still takes it in the other OnActionListener users. ShopProductFragment_v5 uses a ProductActionListener interface with setListener instead, but that is a different listener and I shouldn't pull it in here.

The adapter hook is also renamed. On MultipleAdapterHome it is now setProductClickListener, so I'll call that. The activity still implements MultipleAdapterHome.OnItemViewClickListener. NewProductsActivity_v5 implements a ProductClickListener interface instead, so before relying on this I need to check what parameter type setProductClickListener takes. If it only accepts ProductClickListener, the implements clause and the matching callbacks here need the same rename. I shouldn't assume either way. Other places that call onItemAction directly, or that refer to the popup package, also need a search, since there are more callers than the ones I'm editing now.

No behaviour should change. The test is that the project builds, and that on this screen a favourite or buy tap while logged out opens login and does nothing else. When logged in it should still reach the same handling. Clicking product cards should still reach the activity through the adapter's new setter. It is also worth checking that collectHelper is non-null after init, because other code reads the public field.